TextInputView reads its start icon, end icon and hint from an attribute array filled with hard-coded numeric resource ids. The comment says the old ids cannot be kept, so these ids can silently point at the wrong attributes. The array should follow the real generated resource ids and carry a name that says what it is for.

Right now TextInputView's init block calls obtainStyledAttributes with AttrIds.fourthAttrIds. That array holds the literals 2130772964 to 2130772966, and the index order matters: 0 is the start icon, 1 the end icon, 2 the hint. The comment beside the array says public.xml pins these at 0x7f0103e4-e6, and that aapt puts attr first, so the earlier 0x7f0303e4-e6 values are gone. Baked-in integers like these break whenever resource ids move. The name "fourthAttrIds" also says nothing about the view.

I'll build the array from R.attr.startIcon, R.attr.endIcon and R.attr.hint in that same order, so getDrawable(0), getDrawable(1) and getString(2) keep their meaning. AttrIds needs to import tv.goodtv.rpg.R. Renaming to textInputViewAttrIds means I have to update the call and the index comment here. Other users of fourthAttrIds probably exist and still need a search. A test should inflate the view from XML and check that the hint, start icon and end icon all come back. Without attrs, all three should stay null.